The Rico3 boss rotates its movement direction with a bare float literal, 1.5707964f, which is hard to read and easy to mistype. It should use a clearly named quarter-turn constant instead, so the intent is obvious and matches how angles are written elsewhere in the enemy code.

In Rico3's movement update, the branch that is not returning home adds 1.5707964f to dir and then sets the body's linear velocity to 1.5 times the cosine and sine of the new angle. That number is π/2 written out as a raw float. A reader has to recognize it on sight, and a slip in one digit would quietly skew the boss's path. libGDX already has MathUtils.HALF_PI, so I'll import MathUtils and use that constant. Defining a local constant would add little when the library one exists. Flower gets the same treatment, with its spore angles written as HALF_PI plus or minus an offset.

Behavior should not change. I expect HALF_PI, being PI/2 in float, to be the same value as the literal, but that is worth a quick check. The return-home branch, with its -3.0f velocity factors, stays untouched. A test would pin the velocity after one rotation step for a known starting dir and confirm it is unchanged.